The listener base class in our config-center client produces raw-type compiler warnings and is hard to read. The startup ZooKeeper status check submits an untyped Callable and then compares the result through a toString() call. A few local names, such as connectMCD and val1, say nothing about what they hold. The callback error handler also ends in a redundant return. I want this class tidied so it compiles without raw-type warnings and reads clearly. Behaviour must stay exactly the same, including the initialization failure when the check reports "1" and the default machine-check delay.

Right now the init path submits a ZkConnectStatusCheckTask to a single-thread scheduler. The task implements the raw Callable, so the returned Future is raw. The code then calls future.get().toString() and compares it with "1". If they match, it sets errorOnInit and throws an AmberException. The raw types trigger unchecked warnings. The toString() call hides what the task actually returns. If call() ever returned null, toString() would throw a NullPointerException instead of simply not matching.

The fix is to declare the task as Callable<String> and the future as Future<String>, then compare "1".equals(future.get()) directly. A null result now just means "not a failure", and the compiler checks the type. I still need to confirm that call() in ZkConnectStatusCheckTask already returns a String, or at least something that can be declared as String, and adjust its signature to match. Other code that submits this task probably needs no change, but I should check.

The remaining edits are readability only. connectMCD holds the machine-info check interval in hours, defaulting to 24 and overridden by CONNECT_MACHINE_CHECK_DELAY after a trim, so I rename it machineCheckDelay. In getDynamicListenFile, val1 is the file name mapped from the placeholder key, so I rename it mappedFile. In the callback method, the catch block ends in return, but nothing follows the try/catch/finally, so the return does nothing. The finally block still closes the stream quietly either way, and I drop the return. registerMachine loses its unnecessary this. None of these change control flow.

Tests should pin down three things. A status check returning "1" must still set errorOnInit and raise the exception. Any other result, including null, must let initialization continue. The machine-check schedule must still use 24 hours when the config value is empty and the parsed, trimmed value otherwise.